The in-app update callbacks tell the app the wrong thing. When Play reports that an update has finished downloading, our listener is told an update is "available". When an update is actually available, the listener is told the update "failed", and only when some internal value happens to be set. The app therefore never prompts correctly for a flexible update or for a restart after download. The wanted outcome: the listener hears "downloaded" when the install status says so, and "available" when an update exists and a flexible update is allowed. This code should also read clearly against the public Play Core and AndroidX APIs.

AppUpdateAndInsetsListener does two jobs, and its target field holds different things for each. As a window-insets listener, in method j, it casts the target to a View[] and reads insets through insetsCompat.a.h(647). It then copies fields a, b, c and d into the left, top, right and bottom margins of every view that has margin params. As a success listener, onSuccess casts a raw Object to df.a_2. It stores it in updateUtil.appUpdateHelper and reads the install status from field b and availability from field a.

The update branch is where things go wrong. An install status of 11 is the downloaded state, but the code calls onUpdateAvailable. When availability is 2, it calls l_2.a() and checks whether update.c, a PendingIntent, is non-null. If so, it calls onUpdateFailed. So an available update is reported as a failure, and a finished download is reported as available. I think both happened because the unclear field names hid what each value meant.

I want to type the class against the real interfaces: OnSuccessListener<AppUpdateInfo> and OnApplyWindowInsetsListener. The insets path then reads getInsets(647) into an Insets object and uses its left, top, right and bottom. That keeps the 647 mask, the replace-not-add margins and the skip for views without margin params. The success path reads installStatus() and updateAvailability(). Status 11 still wins over availability, and the info is still stored before any check. Status 11 now goes to a downloaded callback. For availability 2, I could keep a null test on a pending intent, but what that test really asks is whether this update type may be started. isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) says that directly and matches the flexible flow. When only an immediate update is allowed, the listener still hears nothing, as it does now. That choice should be kept in mind rather than hidden.

Other code has to move with this. InAppUpdateUtil needs its field renamed to appUpdateInfo, and its manager and task typed as AppUpdateManager and Task<AppUpdateInfo>. It also gets an installStatus field. InAppUpdateHolder becomes a real InstallStateUpdatedListener that records the status and also fires the downloaded callback on status 11. The InAppUpdateListener interface probably needs a downloaded method, and its implementers, probably in MainActivity, still need a look. I also need to check the places that register this class for insets and for the update task's success, so they accept the new types. Nothing visible here uses the type argument on addOnSuccessListener, but that is worth checking too.

There are a few edge cases. A null listener must still be skipped in both branches. If an install-state update and a success callback both report status 11, the downloaded callback may fire twice, so the listener side should tolerate that. The insets method still returns its argument unchanged, so other handlers further along are not affected by consuming insets.

A test should use a fake AppUpdateInfo, or Play Core's fake manager if the project allows it. It should pin four cases. Status 11 gives the downloaded callback and not the available one. Availability 2 with flexible allowed gives the available callback. Availability 2 with only immediate allowed gives no callback. The info is stored on updateUtil in every case. For insets, a view with MarginLayoutParams should end up with margins equal to the insets, and a view without them should be left untouched.